The relay stage that reads the key map still uses the old method names on the slot codec and on the result sink. The sibling non-relay stage and the rest of the key-map path have moved to the new names. Until the relay stage is updated, it no longer lines up with the shared codec and sink interfaces. It needs to behave exactly as before, reporting the same slots for agent or partner.

Today GetKeyMapRelayStage has two branches. One builds the default slots and the other decodes the hex-converted inner payload after the response header. Both first call SlotCodec.setModes(extendedFormat, debugMode), because both building and decoding need extendedFormat already set. Each branch then adds every slot to KeyMapModel as a primary. Finally it reports them through resultSink.onKeyMapRead, using the PARTNER or AGENT id chosen from extendedFormat and a success flag of true. The codec and the sink are being renamed across the project. GetKeyMapStage moves to setFlag, mapping, decode and notifyListResult, and the suspend-DSP stages move to notifyFlagChanged. The relay stage has to follow the same renames, or it probably stops compiling against the shared types.

I keep this a pure rename and mirror the sibling stage call for call. I change no logic, and I keep setFlag before mapping and decode as the existing comment requires. The id selection, the header-length slicing and the addPrimary loop stay the same. I still need to check that every other caller and implementer of the sink, and CommandEntry users such as the device control implementation, are updated. A test should pin down that both branches report the same slot lists, with the correct agent or partner id, as before.